ActionRunnable still carries a kind 4 branch (the item presenter) that no caller in the tree reaches. The one call that passes 4 builds a different form of runnable. The built class should keep only live kinds, and the header listing them should stay accurate.

Today, kind 4 in ActionRunnable casts the receiver to ValueProvider and the argument to ItemHost. It builds BoundSettings from the host's parent settings and returns an ItemPresenter. The only call using that byte is TeamInboxCoroutine2's ActionRunnable(action, 4), and it is a runnable of another form with no receiver-argument pair, so this branch is never constructed. Keeping it ties the build to ItemPresenter, BoundSettings, ItemHost and SettingsBundle for nothing. I could just delete it. Instead I will move it into the left-out collection unchanged, with its original line numbers (112-118), the way the other unused kinds are kept there.

I also need to drop 4 from the header's list of kinds that callers start. A test should confirm the class builds without the presenter types. It should also check that the neighbouring kind 6 and the remaining listed kinds still dispatch as before. I still need to look at what the TeamInboxCoroutine2 call does with its action, to be sure it never reaches this switch expecting kind 4.